Each time a bracelet connection is started, a new timeout is armed, and older ones are never cancelled. After a retry, a stale timer from the earlier attempt can fire mid-connection, disconnect the device and show the retry view too early. Only the latest attempt's timeout should count.

Right now startBlueConnect creates a fresh Handler on every call and posts a Runnable delayed by 31 s. That Runnable checks mBluetoothLeService.isConnected() and, if it is false, disconnects and shows the retry view. Nothing keeps a reference to that Handler, so the Runnable can never be removed. If the user retries before the first 31 s are up, the first attempt's timer still fires against the second attempt. The second attempt may not be connected yet, and the old timer tears it down.

I'll keep a single Handler as a field, mConnectTimeoutHandler, and call removeCallbacksAndMessages(null) on it before posting. That way each call starts with no pending timeout. Clearing everything is fine because this Handler carries nothing except the timeout. The doc comment needs updating to match the new behaviour. Cancelling in onDestroy would probably also be sensible; that still needs a look. A test should check that two quick calls lead to only one timeout run, and that it runs 31 s after the second call.